The cart quantity decrement listener, which also opens the date picker for additional fields, relies on `Function1` and null-check helpers from short packages named `mj` and `nj`. It is unclear what those packages are, and the null checks are written as `Intrinsics.g`, which says nothing about what it does. I want this listener to use the standard Kotlin runtime types and the named null-check call instead. That keeps it in line with the other click listeners and makes the checks obvious to readers. It also lets Kotlin-side callbacks and lambdas pass through without any mismatch.

Today the listener switches on its kind. The cart branch casts holder, owner and item to `CartViewHolder`, `CartAdapter` and `ProductItem`, null-checks each with `Intrinsics.g`, then parses `quantityText` and subtracts one. The other branch casts item to `Function1`, checks it along with the fragment, and passes it inside an `EditTextBinder` to `showDatePicker`. Both `Function1` and `Intrinsics` come from the `mj` and `nj` packages, and it is unclear what those are.

The fix is to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same labels ("$holder", "this$0", "$item", "$onDataInput"). One option would be to keep a thin local wrapper named `g`. I would rather not, because the sibling listeners (increment, option and multi-click) are moving to the Kotlin runtime names at the same time. `QuantityChangeHandler` stays in `mj`; only the two standard types move.

The risk is behavioural drift. I need to confirm that the old `g` threw on null the way `checkNotNullParameter` does, so a null argument still fails at the same point. The `Function1` cast in the date-picker branch now expects the Kotlin interface. `EditTextBinder`, and whatever builds this listener's item, probably need the same import switch, and that still needs a look. The Kotlin stdlib must also be on the module's classpath.

Tests should pin down three things:
- A quantity of "1" still decrements to 0.
- A non-integer quantity still throws from `parseInt`.
- A null holder or callback still throws, and a Kotlin lambda reaches `showDatePicker` intact.